The Baidu native ad class that handles video playback has a name, BaiduNativeAd2, that says nothing about its purpose. It sits next to BaiduNativeAd and is easy to confuse with it. It should be renamed so its name shows it is the video-capable native ad, and callers and tests should keep working under that name.

BaiduNativeAd2 is constructed with an activity, a response and a listener, the same as BaiduNativeAd. What sets it apart is getAdvancedView(), which returns the video view and returns null for a picture ad, as the test in BaiduAdTest checks. The "2" suffix hides that purpose. I'm renaming the class to BaiduNativeVideoAd rather than adding a subclass or an alias, because keeping both names would leave the vague one in use.

The rename itself belongs to other files: the class file and every place that builds it. The Baidu loaders probably construct it, so I need to check every reference across the project. In this test I only change the import and the constructor call. The assertion stays as it is: for a picture-ad response, getAdvancedView() on the renamed class must still return null. That shows the rename leaves behaviour unchanged.